The camera screen misbehaves in several ways. It asks the camera for 480x640 picture and preview sizes, but cameras list their sizes in landscape order, so that request probably matches no supported size. It also puts the full decoded bitmap into the intent that opens Mea1, and a real-sized photo would overflow the binder transaction limit. Pressing OK before any photo is taken does not simply do nothing. After the preview surface is destroyed and recreated, the preview does not come back. A second shot is attempted while the preview is stopped. Shooting, retrying and passing the photo on should all work reliably.

Right now TakePicture's surfaceCreated opens the camera and sets both picture size and preview size to 480x640. It then rotates the preview 90 degrees unless the screen is in orientation 2. Camera hardware reports sizes as width by height in landscape order. So 480x640 is probably not among the supported sizes, and on a real device the parameters may be rejected. I want to request 640x480 instead and let the existing rotation make the preview appear as 480x640. The class comment should say the shot is 640x480.

The jpeg callback decodes the shot, stops the preview, creates the bundle and puts the bitmap under "bitmap". OK copies that bundle into the intent for Mea1. The class comment already says Mea1 and Mea2 read the picture through UnitSets, so the extra is redundant. A 640x480 ARGB bitmap is about 1.2 MB uncompressed, which is more than a binder transaction can carry. I will drop the extra instead of compressing it, because the UnitSets path already exists. The bundle stays, since it still marks that a picture has been taken.

That marker matters for the OK button. The bundle is only created once a picture is taken, so OK pressed before any shot hands a null bundle to putExtras, and that probably fails. OK should return early when the bundle is null so that nothing starts.

surfaceDestroyed stops and releases the camera, as it should. It also nulls this.holder and camSur. Those fields are set up once, probably in onCreate. When the window creates the surface again, surfaceCreated reopens the camera, but the stored holder it would hand to the camera as the preview display is probably gone. Clearing them belongs in onDestroy, where the activity really ends, so I will move those two assignments there. Separately, the jpeg callback stops the preview so the frame stays visible. The take-picture click then calls autoFocus and takePicture on a stopped camera. Calling startPreview at the start of that onClick fixes the second shot and any focus that follows it.

The test needs restructuring. I will build the activity and fetch the FakeSurfaceHolder as fields, and add a small helper that fires surfaceCreated or surfaceDestroyed on every callback and returns the current camera. The main test will no longer assert a fixed preview height. It will check that the chosen preview and picture sizes are in the supported lists. The fake JPEG becomes 640x480, so the assertions on the bitmap Mea1 shows change to match. After OK, I will write the started intent into a Parcel and assert its data size is under 1024 * 1024.

I also want two new tests. One presses OK after the surface exists but before any shot, and asserts that no activity was started. The other creates, destroys and recreates the surface. It checks that the new camera's preview display is the holder again, then takes a shot and invokes the autofocus callback. For the second click, it swaps activity.jpeg for a lambda that records whether the camera is previewing when the shot lands, and asserts that it was.